The binding class constructors give their parameters type-derived names like includeGenericErrorStateBinding and epoxyRecyclerView. These do not match the fields they fill. That makes the constructors hard to read and easy to wire wrongly. Each parameter should be named after the field it sets.

FragmentSuggestedListsBinding's constructor takes includeGenericErrorStateBinding and epoxyRecyclerView and assigns them to errorState and recyclerView. Nothing is broken at runtime. The problem is that anyone reading or calling the constructor has to map each type-style name to a field by hand. The same pattern shows up across the other binding classes, such as the order-details and signup-landing ones, and in the signup-landing one several ConstraintLayouts or Views differ only by a numeric suffix. There, positional order is the only thing tying an argument to contentLayout, footerLayout, headerBackground and so on. I'll name each parameter exactly after its field and assign with this.field = field. I considered adding comments instead, but they would still leave the names mismatched.

This is only a rename. The parameter types, their order, and the super(_bindingComponent, _root, 2) call all stay the same, so the signature is unchanged and callers probably need no edits. Renaming carries one risk: a parameter that shares a field's name hides that field. Every assignment must use the this. prefix, or it silently assigns the parameter to itself. A test should build the binding with distinct mock arguments and check that errorState and recyclerView each hold the matching one.